When PermissionFilter cannot load the current module's resource URLs at startup, for example because the authorization service is unreachable, it only logs the error and starts anyway. It then enforces permissions against an empty map. Startup should fail visibly instead, so that a broken deployment is not taken for a working one.

Right now PermissionFilter.init catches any exception from loading the resource URLs into urlMap. It logs the exception, prints the stack trace and returns normally. The container then treats the filter as initialized while its URL map is probably empty, and every later permission decision rests on missing data. The simplest fix is to rethrow the exception wrapped in a ServletException after logging it. That is the checked exception the Filter contract uses for a failed init, and it keeps the existing log message. I'd rather not fall back to lazy loading on the first request, because that hides the outage and moves the failure into request handling.

While I'm in this class, noPermissionPage is an instance field written on every denied request, so concurrent requests share it. It should be a local variable. In checkeParamsUrl, a substring contains on the query string can match part of a longer parameter. It should compare against the split "&" pieces instead. For the test, in RulesTest I'll initialize CenterSecurityFilter with a MockFilterConfig and then PermissionFilter, with nothing listening at the rmiServiceURL, and expect a ServletException.